The Kotlin sources carry leftovers that trigger compiler and lint warnings and make the code harder to read. Among them are an unused local copy of a view's layout params, a redundant cast of an inflated view to LinearLayout with a second variable for it, and an import that is only there for that cast. The same kind of clutter shows up in the activities. The goal is a warning-free cleanup. Behaviour and layout must not change, so that later real changes are easier to spot.

In ImageLayout's global-layout listener, onGlobalLayout reads imgBg.layoutParams into a local called layoutParams and never uses it. Only layoutParams2 from layouRectf is used, so the first read is dead and can go. In the loop over rectFArrayList, the view inflated from R.layout.layout_img_rect is cast to LinearLayout as linearLayout2. That cast is pointless here. findViewById for the checkbox works on any View. The addView call on layouRectf takes a View. The layout params are cast to the FrameLayout LayoutParams anyway, because the view is inflated with this as parent but not attached. So I can use the inflated View directly and drop the LinearLayout import, which nothing else in the file should then need.

I prefer this to keeping the cast "for documentation". If the root of layout_img_rect ever changes type, the cast would crash at runtime for no reason. The LayoutParams cast stays, because the margin, width and height assignments depend on it. The tag, isChecked, the click listener and adding to checkboxArrayList stay exactly as they are.

The same pass applies elsewhere. MineActivity collapses its two-variable layout-params cast into one val. OCRResultActivity drops a non-null assertion on a class literal, a shadowing windowManager local and a redundant CheckBox cast. It also drops some toFloat calls, which probably means the location fields are already floats, and that needs a look. A check should confirm that the rectangles still land at the same scaled margins and that select-all still ticks every checkbox.